Multi-destination (MTX) transaction validation gets the fee rule backwards. It rejects a transaction whose fee is above the per-destination minimum and lets through one whose fee is below it. The fee should have to be at least the per-destination sum, and the error message should report the expected and actual values the right way round.

While summing destinations, the loop adds `fee` to `fees` for each entry, so `fees` is the minimum required total. The current check is `fees.compareTo(transaction.getFee()) < 0`. That fails when the required sum is less than the transaction's fee, which means it penalises overpaying and accepts underpaying. The message swaps the two values as well: it says "expected at least" the transaction's fee and "but was" the computed sum. The loop comment says the fee "may not be higher", which matches the bug, not the intent.

I'll flip the comparison to `transaction.getFee().compareTo(fees) < 0`. I'll swap the message arguments so the computed sum is the expected value and `getFee()` is the actual one, and change the comment to "lower". Equality has to pass. A test with two destinations should pin down that a fee one below the minimum fails with the exact message text, and that a higher fee validates to null.